Analytics calls across the app pass bare numeric event IDs such as 306 to SeeDLog's customFlow. A reader can't tell which event is meant, and the same event used in several places can drift apart. Each call site should name the event it reports instead of using a magic number.

In SameCityCircles, the titlebar_right click logs `customFlow(306, 1)` and then opens the city picker. Theme_sameCityListFragment sends the same 306 from its own titlebar_right button, so the city-choice event already lives at two sites as a literal. Nothing ties the number to its meaning. Other spots look the same: 4001, 4002 and 4005 for the main tabs, 607 for logout, 704 for the password submit. I'm switching these to named constants under `EventDLog.CustomEvent_Id`, here `CustomEvent_Circle_ChoiceCity`, and adding the EventDLog import next to SeeDLog. I'm not wrapping each event in its own helper method, because customFlow's signature already fits and a constant holder keeps every call site to a single-token swap.

The constant must equal 306 exactly, or the reports on the backend get split. A test should check that CustomEvent_Circle_ChoiceCity, like each new constant, equals the literal it replaces. Part of the code imports EventDLog from a different package (`sdk`), so that class probably needs the same IDs too.